The data binder mapper builds each layout's binding inline, one long block per layout that maps views, sets dirty flags, clears the root tag and triggers a rebind. This makes the mapper huge and repetitive. The construction logic for each binding should live with that binding class, starting with the message-more layout, so the mapper only dispatches on the layout tag.

Today the mapper probably holds an inline block for the message-more layout like the one used for the lens preview variants. That block reads sViewsWithIds and calls ViewDataBinding.mapBindings with three slots: the root ScrollView at index 0 and TextViews at 1 and 2. It then constructs MessageMoreBindingImpl, sets mDirtyFlags to -1L, clears the root's tag, calls setRootTag and invalidateAll. I am moving exactly that sequence into a static factory on MessageMoreBindingImpl. The same pattern goes onto the sibling bindings. I use a static factory rather than a constructor overload because the view mapping has to run before the constructor. The class also needs the ScrollView and ViewDataBinding imports.

The mapper's message-more branch still has to be switched to call the factory, and I should check that. The order matters: clear the tag before setRootTag, and invalidate last. A test should inflate the layout through the mapper and check three things: both TextViews are wired, the root view carries no plain tag, and the binding can be found from the root view.